Tours responses carry a recordedTracks array, but after parsing, getRecordedTracks on the TourRequestResultModel comes back null, so recorded tracks never reach the app. The JSON reader for this model should carry filters, tours and recordedTracks into the model as the arrays it actually holds. Recorded tracks should show up whenever the server sends them, and stay null only when the key is absent.

The hand-written JsonAdapter for TourRequestResultModel reads "filters", "tours" and "recordedTracks" through adapters built with Types.newParameterizedType over List, and keeps each value in a local List variable. The model, though, stores Filter[] and Tour[], and its only constructor takes filters and tours. The model's own doc says that constructor never sets recordedTracks. So whatever is parsed for recordedTracks has nowhere to go, and the lists probably have to be converted to arrays before construction. I plan to give the model a second constructor that also takes the recorded tracks and chains to the two-argument one. Then the adapter can pass all three values.

I am switching the adapters to Types.arrayOf(Filter::class.java) and Types.arrayOf(Tour::class.java), so Moshi's array adapter produces exactly the types the model holds. Keeping List and converting at the end would work too, but it adds a copy and keeps two shapes for the same data. The locals become Array<Filter>? and Array<Tour>?. The single Tour adapter still serves both tours and recordedTracks. I still need to check the end of fromJson, which builds the model, so it calls the three-argument constructor, and check any toJson path that may still assume lists. If the key is missing, recordedTracks stays null, which is the intended behaviour. A test should parse a body that has recordedTracks and assert getRecordedTracks holds those tours. It should also check that a body without the key yields null and that filters and tours are unchanged.